In BonusReturnListItem.newInstance, the local variable is named accountListItem, as if it held an account entry rather than a bonus return entry. Give it a name that fits what the factory actually builds, so readers aren't misled. Behaviour must stay exactly the same.

The factory newInstance creates a BonusReturnListItem, fills dno, gp, money, type and time from the JSONObject via optString, and returns it. The doc comment says missing keys become empty strings, so no getter returns null. The only problem is the local name accountListItem. It suggests an account record, which is wrong here and was probably carried over from a similar class. I'll rename it to a plain, neutral name, item. I'm not renaming the class or its fields, because callers may depend on those names.

The variable is local to the method, so the rename touches only this method and nothing outside the file has to change. The setter calls, the JSON keys, their order and the returned object all stay the same. If a test exists, it should still pass unchanged: a missing key gives an empty string, and a present key is copied as-is.